When a detail page's video is created, the page loads its detail data, creator, episodes, favourite state, banner ad and cloud pre-sale info. It never loads the banner for the page's buttons, so that banner does not appear with the rest of the page. The banner should load together with the other panel data when the full page first loads, so the buttons can show it.

AlbumLoader runs DetailDataJob2 once the page's video exists, and its observer chain then starts the creator and episode jobs. After that subscription it calls loadFavored, starts AdBannerJob, and for a cloud ticket album starts CloudPresaleInfoJob. Every job stores its result in the DetailDataManager or the view model, and the panels' listeners are told afterwards. The buttons' banner has no job in this chain, so nothing fetches it. I will put a BannerJob next to AdBannerJob. It uses the same createObservable().subscribe(createObserver()) pattern and is constructed with the activity, type 5, which marks the first load of the full page, and true. I will also update the class comment so it lists the banner.

Another file gives DetailPageActions an action 58 that opens a HalfWindowPage for a banner button's H5 page. That suggests the banner's buttons lead there. How BannerJob stores its result and whether a panel reads it still needs a look. Type 5 is a fixed value here, so a later reload with a different type would be a separate call. A test should check that creating the video triggers one BannerJob with type 5 and the flag true. It should also check that the ad banner and cloud pre-sale loading still run.